The delete-click listener for saved NAS entries still routes its null check and equality test through our own ProtoUtils helpers. Other code around it uses the standard Kotlin runtime helpers instead. It should follow the same convention, so the auto-scan code is consistent and the project-local helpers can eventually be retired.

Right now OnNasDeleteClick checks its constructor argument with ProtoUtils.checkParameterNotNull(nas, "nas"), and in equals it compares the wrapped entities with ProtoUtils.equalsNullable. The null check matters because hashCode calls nas.hashCode() directly. Equality depends only on nas, so listeners built for equal entities stay interchangeable. The sibling OnNasWolClick, AutoScanUiState and EditServerActivity are moving to kotlin.jvm.internal.Intrinsics in the same pass, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here and import the Intrinsics class. Those calls probably behave the same way: they throw on null with the parameter name, and they do a null-tolerant equals. I'm keeping the "nas" parameter name string so the error message still says "nas".

I'm not touching hashCode or the instanceof guard. A test should pin down three things. Constructing with null throws. Two instances over equal entities are equal and hash the same. Instances over different entities are not equal. Whether anything still uses ProtoUtils after all the files move needs a separate look.